Setting the transaction amount in the BBpos service checks whether the device locale's country is "CN" and then does exactly the same thing in both branches. The redundant branching is misleading and worth removing, keeping the same amount, currency code and currency character in every case.

In BBposMposService the amount setup reads Locale.getDefault().getCountry() and compares it to "CN". Both the CN branch and the else branch set currencyCode to "156" and currencyCharacters to a single YUAN entry. Then bbposController.setAmount is called with price, "0", that code, TransactionType.GOODS and those characters. The locale check has no effect on behaviour. It only suggests to a reader that non-CN locales get a different currency when they do not.

I plan to collapse the branch into two plain assignments so every locale clearly yields 156 and YUAN. Nothing observable should change, and the setAmount call and the isSet handling after it stay as they are. The same duplicated pattern exists in the SDK activity and the wisepad service, so I'll simplify those too. Once the Locale import is unused here it can probably be dropped; that still needs a look. A test should confirm that setAmount receives "156" and YUAN under both a CN and a non-CN default locale.